The meditation duration picker (MeditationTimeAdapter) does not colour its items reliably. When a time option is bound, the time number and its unit label should show white on a selected item and the themed level-one text colour on an unselected one. In the other display variant they should show the accent colour when selected and the end-sound text colour when not. Today the colour lookups go through the wrong object, so binding can fail or pick up the wrong colours. The picker should colour every item correctly in light and dark themes, matching the other list adapters that have the same problem.

The bind logic in MeditationTimeAdapter sets a background drawable and text colours for `tv_time` and `tv_time_unit` based on `value.selected`. In the first variant it casts `h` to BaseActivity and calls `getThemedColor`: white for both themes when selected, and `light_text_lv1_light`/`light_text_lv1_dark` when not. In the second variant it calls `h.getColor` for `colorAccent` or `colorUnguideSettingEndSoundTextColor`. What `h` refers to in this scope is unclear from its name. It is treated as a Context here, but it is probably not the activity that hosts the adapter, so the `as BaseActivity` cast can throw or the colour lookup can resolve against the wrong object.

The adapter already has `mContext`, which is the context these colour lookups need. I'll point all eight lookups in this file at `mContext`, both the four `getThemedColor` calls and the two `getColor` pairs, and keep the colour resources and branch structure exactly as they are. I considered getting the context from the holder's item view instead. That would drop the BaseActivity cast, but `getThemedColor` only exists on BaseActivity, and the sibling adapters (MedTagAdapter, LessonRecommendAdapter, JourneyListAdapter2) are being moved to `mContext` too. Using one convention across all of them is clearer.

`(mContext as BaseActivity)` still assumes the adapter is attached inside a BaseActivity. If some host is a plain Activity or a non-activity context, the cast will still throw. The places that create MeditationTimeAdapter still need a check to confirm they all run under BaseActivity. The nullable `h_?` handling stays the same, so a missing holder still makes these calls no-ops. `mContext.getColor` needs API 23, just as `h.getColor` did, so that constraint does not change.

The other adapters that use `h` as a context for Glide, `getString`, `getColor`, `resources` and screen-width queries need the same fix, and I should look for any others. A test should bind a selected and an unselected item in each variant, under both light and dark themes. It should check that `tv_time` and `tv_time_unit` receive the expected colours and that binding does not throw.